The reminder screens are out of step with the rest of the app. The shared network, date-formatting and session code has moved: the acknowledge screen now observes `network.Resource` and formats dates through `util.DateFormatter` with the session's date format. The reminder view model still depends on the old locations and helpers, so it no longer fits what its screens expect, and the build breaks. Bring the reminder view model onto the current shared code. Every reminder flow should behave exactly as before: loading, acknowledging, adding, editing and deleting reminders, and picking admins, resellers and companies.

The reminder view model makes a set of API calls inside `viewModelScope.launch`, each wrapped in try/catch. Most loaders follow one pattern. On a success flag with non-null data they publish `Resource.Success(data)` and leave with `return@launch`. If the flag is false or the data is null, they fall through and publish a `Failure` carrying `resp.message`. Any exception becomes `Failure(e)`. `reminderTypeData`, `resellerData`, `adminData`, `companyData`, `operationResult` and `deleteResult` then reset to null in a `finally`. `acknowledgeResult` does not reset, so it keeps its last outcome. All of this goes through `apiService`, `appPreferences`, an `.m(...)` helper on the live data, `app.base.Resource` and `app.util.DateFormatter.formatDate`.

The shared layer has moved on. The acknowledge activity already imports `network.Resource` and `util.DateFormatter`, and it reads `sessionManager.dateFormat`. The base classes now expose `api` and `sessionManager`. As long as this view model still emits the old `Resource`, the activity's `when` branches on `Resource.Failure` cannot match what it receives. The old references may not resolve at all. So this is a migration, and the observable behaviour must not change.

My plan is to change the imports to `network.Resource` and `util.DateFormatter`, replace `apiService` with `api` and `appPreferences` with `sessionManager`, and write to each `MutableLiveData` with a plain `.value =` instead of `.m(...)`. I could instead recreate an `.m` extension so each call site stays the same. That would keep an unclear helper alive for no benefit, and assigning `.value` states exactly what happens. It is safe here because `viewModelScope` runs on the main dispatcher, so setting the value from the coroutine is on the main thread. The ordering also becomes explicit: a loader sets its result and then null from the `finally`, and an active observer receives both values in order. I still need to check that each screen's observer ignores the null, as the comments already require. I should also confirm what `.m` did before. If it posted values, observers may have been missing the result and seeing only the null, which would make this behaviour change visible.

The date parameter for acknowledging needs care. The old formatter took the millis value directly, while `util.DateFormatter.format` takes the pattern and a `Date`. I will pass `Date(calendar.timeInMillis)`, which is the same instant, with `sessionManager.dateFormat` as the pattern. The activity parses `lastAcknowledgeDate` with that same preference, so the two sides stay consistent. I will leave the other details as they are: the admin id is still sent as a string, and `getCompanies` is still called with "0".

Beyond this file, `MobileService` or whatever `api` points to must declare every reminder call used here: `getMiniReminder`, `getReminderConsiderationTypes`, `getReminderData`, `getMiniReminderType`, `getResellers`, `acknowledgeReminder`, `addMiniReminder`, `addMiniReminder2`, `getAdmins` and `getCompanies`. Each needs a signature this code can use in a coroutine, and that still needs a look. The other reminder screens that observe these live data need the same import change to `network.Resource`.

Tests should cover the following. For each resetting loader, an observer sees Success and then null on success, and Failure and then null on error. A success flag with null data produces a Failure whose message is `resp.message`. `acknowledgeResult` keeps its last value. `user_date` uses the session's date pattern for the calendar's instant. A thrown exception turns into `Failure` with that same exception.